The in-call video screen and other call-related components listen for internal call broadcasts (call state, call list changes, call status, no calls in progress, cell call state) through a receiver base that no longer fits how the app registers in-app receivers. These screens should use the app-local receiver type, so that call-state updates keep reaching them the same way everywhere.

In InVideoCallActivity, the callStateReceiver field and the checkCallState receiver are both typed as ManagedReceiver. The receiver is an anonymous object built with the pjsip CALL_STATE action string. Its onReceive reads the CALL_STATE and CALL_ID extras and, judging by the nearby comment, switches the view to audio when video goes away. I am moving this listener, along with the ones in CallListFragment, CallStatusMonitor, CallPullMonitor and CellCallStateReceiver2, onto LocalReceiver. That keeps every in-app call broadcast on one receiver base rather than leaving some on the old one. Swapping the type is less work than writing a new listener mechanism, because LocalReceiver keeps the same constructor shape, taking an action string, so the anonymous object and its onReceive body stay as they are.

Registration and unregistration of callStateReceiver probably go through LocalReceiver's own methods. I still need to check that those names match what this activity calls in its lifecycle code. Senders of the CALL_STATE broadcast probably also have to deliver it locally, or it will never arrive. A test should show that a video-to-audio change still reaches the running activity and that nothing leaks once the activity is destroyed.